Inflating the fragment_search_feed layout through the main data binding mapper does not return its binding. Case 143 is handled only in the separate pending-cases class. The search feed screen should bind like the other registered layouts, with the usual error for an unexpected tag.

Today DataBinderMapperImpl's switch goes from the fragment_alrarel_ratecard case to case 144 (fragment_stir_opt_in_nudge) and has no case 143. DataBinderMapperPendingCases holds a case 143 for fragment_search_feed that returns SearchFeedBindingImpl. So 143 lives outside the main mapper, and I need to check whether every caller reaches the fallback. I move the case into the main mapper in its numeric slot, with the same tag check against "layout/fragment_search_feed_0" and the same IllegalArgumentException message. I also add the SearchFeedBindingImpl import there.

I remove the case and its import from DataBinderMapperPendingCases so one ID is not mapped in two places. Moving it is simpler than adding more routing to the pending class. I still need to check whether anything else expects 143 to be pending. A test should inflate fragment_search_feed and get a SearchFeedBindingImpl, and pass a wrong tag for ID 143 and get the exception naming fragment_search_feed.